Sound lookups across the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast, even though the registry already returns that type. These casts are noise, produce redundant-cast warnings and force imports that exist only for the cast. Clean them up so the sound code is plain and warning-free, with behaviour unchanged.

In the Isapoo entity, the ambient, hurt and death sound overrides (`m_7515_`, `m_7975_`, `m_5592_`) and the step sound in `m_7355_` all fetch sounds from `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry getter probably already returns `SoundEvent`, so the cast does nothing at compile time or at runtime. It just clutters each line and triggers redundant-cast warnings. The same pattern appears in the shop and Iron Shart procedures, in both the server-side `m_5594_` call and the client-side `m_7785_` call.

The fix is to drop the casts rather than add helper methods or constants. It is the smallest edit and keeps each call site readable as it is. Where `SoundEvent` was imported only for the cast, that import goes too. The entity file still names `SoundEvent` as a return type, so its import stays. A null result for a missing resource location behaves exactly as before, because a cast of null to `SoundEvent` never threw. The other files need the same sweep. A clean compile with no redundant-cast warnings is the main check. Beyond that, a quick in-game check that the entity and procedure sounds still play would pin it down.